MediaTitles.parseTitle hands back a ColorBackground, but what it returns is just a display title and a label, with nothing to do with colours. The misleading type makes callers harder to read. It should return a type named for the title-and-label text it carries, with the same parsing results.

Today parseTitle checks the name, matches yearPattern against it, and splits off a bracketed year. The label is the given year, else the matched one, else a file source's upper-cased extension, else the keyword, else empty. If the derived title is empty, it falls back to the whole name. It then wraps the title and label in a ColorBackground. Nothing about colour or backgrounds is involved, so the type name describes the wrong thing. I want a two-field type named for poster title text, PosterFace, taking the same (title, label) arguments.

I am introducing a separate type rather than renaming ColorBackground in place. ColorBackground is probably used elsewhere for its own purpose, and that still needs a look before touching it. The parsing logic and the empty-title fallback stay exactly as they are. PosterFace needs matching accessors, and every caller that stores or reads parseTitle's result has to switch types. A test should pin down the same title and label for a bracketed year, a given year, a file source extension, a keyword only, and a name whose derived title is empty.